The colour popup in the sketch toolbar shows its selection frame around the wrong swatch. The frame is always drawn over the fourth swatch of the first row, but tapping it reports whatever colour it was last tagged with, so the user can pick a colour different from the one the frame surrounds. Laying the popup out a second time also breaks it. The second row of swatches drifts downward, and when the popup does not start at the parent's left edge, the seekbar and size label are sized for the wrong width. The frame should always surround the colour it reports, and relayouts should be stable.

In onLayout the buttons, the frame, the seekbar and the size label are all placed using r as if it were the popup's width. The arguments are the view's edges in its parent's coordinates, while children are laid out in the view's own coordinates. So whenever l is not zero, PADDING is computed from too wide a span. The seekbar and sizeValueTextView then reach past the real right edge. The width is r - l, and every place that now uses r for width has to use that instead.

The second problem is TOP_MARGIN. It is a field that onLayout turns into a running y offset. It is advanced past the first row, and then past the second row again before the seekbar is placed, and it is never reset. A later layout with changed set starts from the inflated value, so both rows and the seekbar slide down on every relayout. I want to keep the running-offset style, since the code leans on it. I'll save the field's value in a local at the start of onLayout and write it back at the end, so every pass starts from the same place. getColorToolHeight also reads TOP_MARGIN. Until now it saw whatever the last layout left behind, and after this it sees the base value. I still need to check that it computes the intended height from that value and does not rely on the leftover offset.

The frame is the third problem. selectedButton is placed with a fixed formula, the fourth button of the first row at a top of 4*scale, with no regard to its tag. Its tag is what a tap on it reports. setSelectedColor(String) moves the frame with SetSelectedColor(v) but never updates the tag, and its doc says so explicitly. The frame and its colour can therefore disagree in two ways. One is initially, if the tag is not the fourth colour. The other is after setSelectedColor, since the frame moves but the tag stays. I could fix the hard-coded formula to follow the tag, but SetSelectedColor already knows how to place the frame over a given swatch. So onLayout should look up the button at colorList.indexOf(selectedButton.getTag()) and hand it to SetSelectedColor. setSelectedColor should also set the frame's tag to the colour before moving it, and its doc comment needs to say that the listener is still not called.

This makes onLayout depend on the frame's tag being one of the names in colorList. If it were not, indexOf would give -1 and the lookup would fail. I need to check where selectedButton's tag is first set and make sure it always holds a valid colour name before the first layout. setSelectedColor already ignores unknown names and checks the index and list size before touching anything, so it keeps that guard.

Nothing in the listener call after layout changes. The first-row and second-row button placement keeps its shape and only picks up the corrected PADDING.

A test should open the popup from the toolbar and idle the main looper so layout runs. It should then find which swatch lies entirely inside the frame (child 10), tap the frame, and assert that the canvas's current colour name matches that swatch. It should also relayout the popup with a non-zero left edge and a larger width. After that, the second row's top should be unchanged, and the size label's right edge should equal the new width rather than the parent's right coordinate.